In the subject edit screen's state, the fields for the last-saved baseline are named savedTaught and savedTeacherOf, and the delete-confirmation flag is confirmDelete. These names read unclearly next to the shown values. The state should use clearer names with behaviour unchanged, so the dirty check stays easy to follow.

SubjectEditState keeps two copies of the taught classes and teacher assignments. One is taught and teacherOf, which the user edits. The other is savedTaught and savedTeacherOf, the reference point that dirty compares against. "saved" can be read as "just saved" or as a success flag. What these fields really hold is the baseline the edits are measured from, so I'm renaming them baseTaught and baseTeacherOf. confirmDelete reads like a command, so it becomes confirmingDelete, which fits a boolean describing a state the UI is in.

The dirty logic stays the same. It is still false when subject is null. It still compares trimmed name and code, with a null code treated as empty. It still filters teacher assignments to the classes each side actually teaches before comparing them. Only the names change. The view model and screen that build or copy this state probably use the old names and need the same renames. A test should check that dirty ignores teacher entries for classes that are no longer taught.